Some screens read text colours through TextStyles, asking for a primary and a secondary text colour. Today TextStyles is only a holder of static text styles, so the app's colour set cannot be handed to those screens under that name. The shared AppColors object should also be readable as TextStyles, with its primary and secondary text colours filled in from the theme for both light and dark.

Right now AppColors extends ThemeColors, and ThemeColors extends AuthSessionState. TextStyles is a final class holding only static tv5 fields that alias AppTypography. AppColors declares its own textPrimary and sets it from the text colour. It has no textSecondary. The screens that read a TextStyles object therefore cannot be given the AppColors instance. I'll make TextStyles a non-final class extending AuthSessionState and give it textPrimary and textSecondary. ThemeColors will then extend TextStyles, which keeps the single chain so that one AppColors object still passes as every narrower name. The statics can stay where they are, because inheritance doesn't disturb them.

In AppColors I drop the duplicate textPrimary declaration so it doesn't shadow the inherited field. The constructor keeps writing textPrimary from text. It also needs to write textSecondary from secondary, next to secondaryText and inactiveContent. The doc comments in AppColors and TextColorSet should list TextStyles among the names. A test should check that LIGHT and DARK, read through TextStyles, give the same textPrimary and textSecondary as onSurface and secondaryText. Any other subclass of AuthSessionState, or any code that relied on TextStyles being final, still needs a look.